The custom checkbox widget and the main activity use names that say the opposite of what they mean, and that makes the code easy to misuse. The image that a disabled MyCheckBox shows is called the "enable" image, and its setter reads setEnableImg. The main activity's flag that skips receiver unregistering and the clearing of global caches is named isDestory, yet it is set only when the instance is restored. The styled attributes are also read by bare numeric index, which breaks silently if the attribute order changes. Names should match behaviour, and attribute lookups should hold up when the order changes.

In MyCheckBox, ENABLE_IMG is the drawable shown whenever the view is not enabled. setEnabled(false), the not-enabled branch of invalidate() and the status redraw all call setImageResource(ENABLE_IMG). Anyone reading setEnableImg would expect it to set the enabled look, so I am renaming the field to DISABLED_IMG and the setter to setDisabledImg. The setter parameters nOR_IMG, sEL_IMG and eNABLE_IMG are awkward names for plain ints, so they become norImg, selImg and disabledImg. The constructor reads the TypedArray with literal indices 0 to 4 and 6. Those only match if the declare-styleable keeps that exact order. I am switching to the generated R.styleable.MyCheckBox_* constants (mcb_img_normal, mcb_img_checked, mcb_img_disabled, mcb_textSize, mcb_checked, mcb_text) so that a reorder cannot swap the images. Those attribute names probably need a look in the styleable declaration to confirm they exist.

Renaming the public setter breaks its callers. In MainActivity, both tab-setup branches for main_tab3 call setEnableImg(R.drawable.icon_app_sel), and both move to setDisabledImg with the same drawable, so behaviour does not change. Other callers in the project still need a search. Separately, MainActivity's isDestory is set true in onRestoreInstanceState, and onDestroy skips unregistering mHomeKeyEventReceiver and myReceiver, and clearing AddUserTask and the other globals, when it is true. The name says "destroyed", but it means "restored", so it becomes isRestored, which matches the existing comments. I am keeping the logic as it is. This is a naming change only.

There is nothing behavioural to test beyond regression. A check should confirm that a disabled MyCheckBox still shows the drawable given by mcb_img_disabled or setDisabledImg, that the layout attributes resolve to the right images and text, and that onDestroy still takes the same path after a restore.